When the gold task list opens the main screen for a task done in a live room, it asks for the "live" tab, but the app does not land there reliably. Opening the main screen with that request should show the live tab and keep the activity running.

In onCreate, parseIntent(getIntent()) runs before setContentView(R.layout.kk_main2) and before the tab setup that follows it. Whatever parseIntent does with the "fragment" extra probably needs the tab host and tab manager, and they do not exist yet. So the request to open "live" is most likely lost, or it fails outright. I'll move the call to after the layout and tabs are built, just before handleNotifyClick(). That is simpler than storing the requested tab and applying it later. While I'm in parseIntent, its notification branch reads google.message_id and data from getIntent() and not from the intent it was passed. I'll make it use the parameter, so that a caller passing a different intent (onNewIntent, probably) gets that intent's extras.

The test signs in, starts MainActivity with "fragment" set to "live", and idles the main looper. It then checks that the tabhost's current tab tag is "live" and that the activity is not finishing. The second check catches an early exit that a check on the tab alone would miss. I'll also confirm that anything else parseIntent sets up still works when it runs after the layout.